Entries in the tables of contents, meaning tabs and menus, cannot be resolved by the navigator. Its registry only knows the navigation targets, so a landing chosen from a tab or menu has nothing to resolve against. Landings need to resolve through the same registry so those entries navigate like any other target.

In BaseNavigator, the registry is created lazily the first time it is needed. A new ItemRegistry gets filled through addTargets with every instance ServiceLocator returns for getTargetClass(), and nothing else goes in. The landings that back tabs and menus are registered as NavLanding instances, probably including subclasses such as NavLanding2, and those are never added. Lookups for them therefore come up empty.

My plan is to add those landings once, inside the same null check, by calling addAll with ServiceLocator's NavLanding instances. That way they share the one cached registry instead of needing a second lookup path. I still need to confirm that addAll on ItemRegistry accepts those instances and how it handles a landing whose id matches a target. I also need to check that the registrations happen before the first lookup, because the registry is built only once. A test should show a landing resolving through the registry, and existing targets still resolving as before.